Two test classes each keep their own private helper for finding which of the two probe slots shows a given temperature reading. ColourAndRenameTest returns the slot icon's tint, and EndOfCookingTest returns a slot number that callers turn back into an icon view. The duplicated logic is easy to let drift apart. The tests should share one way to find the icon of the slot showing a reading.

ColourAndRenameTest has a private slotTint(reading). It walks pairs of waterTemperature/iconContainer ids, matches the text, and returns the tint of that icon's background, or null when no slot matches. Its wait condition concatenates both temperature texts and checks for "61.0°C". EndOfCookingTest has slotShowing, which returns 1, 2 or 0. Its caller maps that number back to iconContainer1 or iconContainer2 with a ternary. Both helpers answer the same question in different shapes. I'll move one helper into AppHarness that returns the icon View, or null. Returning the View rather than a tint or an index serves both callers. EndOfCookingTest needs the view itself so it can read the tint before and after idling the looper, and ColourAndRenameTest can just call tint(...getBackground()) on it.

The null case matters. Waiting is now expressed as slotIcon("61.0°C") != null, which is stricter than the old substring check on the concatenated text, because it needs an exact match in one slot. After the wait, calling getBackground() on the result can't hit a null. For otherReading it relies on the earlier assertions that the reading shows. The tests should still pin down the sixth and first palette colours at alpha 192 and the blinking tint change.